The video-banner controller still builds its bind data with the old bind-data type. The alpha video view and its renderer are moving to a single shared config type. The controller needs to hand the view the shared config so banner videos keep binding and playing, with path, orientation and the on flag carried over.

Right now, just before starting playback, the controller creates a TVideoBindData. It sets enabled to true, videoPath to the path that showRunnable cached, and horizontal from bannerData.isHorizontalVideo(), then calls videoView.bindData and videoView.start(). VideoRenderer's constructor and configure already take AlphaConfigData in place of TVideoConfig. So this call site probably no longer matches what the view expects, and I should build an AlphaConfigData here too rather than keep a second carrier type or convert between the two.

The hard part is the field mapping. As far as I can tell, videoPath becomes videoUrl, horizontal becomes isHalfScreen, and enabled becomes aspectRatioFlag. The names don't line up cleanly, so I need to check how the view and renderer read isHalfScreen and aspectRatioFlag before I trust that the behaviour stays the same. A test should check that bindData gets an object whose videoUrl is the cached path, whose isHalfScreen follows isHorizontalVideo(), and whose aspectRatioFlag is true, and that start() still runs after binding.